The program list adapter loads package pictures through an image-loader call and RecyclerView notifications whose names (`d_2.a().a`, `b`, `e`) are unclear to anyone reading the code. It also hard-codes an image host string that differs from the one used by the other program and package adapters. We want readable library calls and one shared image host, so that every screen requests pictures from the same place.

Right now `onBindViewHolder` builds `imgURL` by putting a literal host string in front of `program.getPack_pic()` and hands it to `d_2.a().a(...)` with the `program_packet_img` placeholder options. `notifyMoved` and `removeProgram` call `b(...)` and `e(...)`, which from their arguments are probably the RecyclerView item-moved and item-removed notifications. The sibling adapters (ProgramListAdapter, PortraitProgramAdapter, BasePackageAdapter, PacketAdapter) and ProgramDescActivity each hard-code their own image host literal, and these literals do not all match one another. That is the real problem: the same picture path can resolve to different servers depending on the screen. I'll switch to `ImageLoader.getInstance().displayImage` and the standard `notifyItemMoved` and `notifyItemRemoved`, and build the URL from a single constant in `UrlConstants` rather than keeping a per-file literal.

The concatenation rule stays the same: `getPack_pic()` is appended with no separator, so it still has to start with "/", and a null path still becomes the text "null" in the URL. In `removeProgram` the list entry is still removed before `notifyItemRemoved` runs, so `getItemCount` already reflects the removal, and the comment needs updating to name the new call. `notifyMoved` only notifies and does not reorder `programs` itself. The caller probably moves the data, but that still needs a look. The other adapters and the activity need the same treatment, and the activity's API URLs should move to constants as well. A test should pin down that the URL equals the shared host constant plus the pack path, and that remove and move fire the matching notifications with the given positions.